The user preferences code is hard to read. When the stored user info is loaded, the result of a generic JSON parse is cast for no reason. When it is saved, the phone number sits in a variable called `json`, which misleads readers. Behavior must stay the same.

In the method that loads the user, `JsonMapper.getInstance().fromJson(json, UserInfo.class)` already returns the target type, since the push message receiver assigns its result without a cast. The explicit `(UserInfo)` cast is therefore noise. In the save path, the code reads the phone number with `getPhoneNum()`, writes the user as JSON under "user_info", and then calls `setPhoneNum()` with that same value. The temporary holding the phone number is named `json`, which suggests it holds the serialized user. I will rename it to `phoneNum` and drop the cast.

The logic stays the same: the null branch still stores null, the same value is read and written back around `toJson`, and `commit()` is still called. Why the phone number is read and restored around serialization is unclear, and I will leave that as it is. This belongs with the wider naming cleanup across the utilities. A round-trip test should save a user, load it, and check that the phone number survives on both the stored and the in-memory object.